The personal home screen can leave buttons stuck. If the user-info request fails or comes back empty, "我的" stays disabled. If the search pre-check is refused, for example because the account is signed in elsewhere, "查询" stays disabled and the user gets no message. Reloading the search history also seems to keep old entries alongside the new ones. The login QR scan accepts any address that merely begins with the site's host name, so a different host can open the confirm-login screen. Buttons should come back after any reply, refusals should be explained, and only the site's own codes should be accepted.

In the user-info callback, `tvMine.setEnabled(true)` sits inside the try, after the check that the response is not empty. An empty body therefore never re-enables the button. The handler also has no `onFailure`, so a network error leaves it disabled too. I'll move the enable to the top of `onSuccess` and add an `onFailure(Request, IOException)` override that does the same. That needs imports for okhttp3's `Request` and java.io's `IOException`. I should check that this is the signature the handler base class declares. In the search pre-check, the status check has no else branch. A refusal does nothing, and `llClickSearch`, which was probably disabled when tapped, never comes back. I'll add an else that toasts the server's `msg` and re-enables `llClickSearch`.

In the history loader, `recordList` is cleared before the loop refills it, but `listInfo` is not. `listInfo` is probably filled in the same loop, so each reload stacks another copy of the records on top of the old ones. Clearing it next to `recordList` keeps the two lists in step.

The QR check uses `qr.startsWith(scan22)` with the portal prefix written without a trailing slash. An address like the portal host followed by ".other.example/x" passes and opens `ConfirmLoginActivity`. Adding the trailing slash is the smallest fix that pins the host boundary. Parsing the URI and comparing hosts would be stricter, but it would break the plain-prefix style that the `scan2` check also uses. The catch is that a bare portal URL with no path stops matching. That seems fine, because the login codes carry a path.

Tests should cover several cases. A scanned code under the portal host should open the confirm screen with `urlxx` set. A look-alike host should give "请扫描正确的二维码" and start nothing. With the server unreachable, tapping "我的" should leave it enabled afterwards. A refused pre-check should show the "多人登录" message and leave "查询" enabled.